The call status receiver has two small readability oddities: the incoming-call status label is built by joining two string literals, and the disconnect handling refers to the receiver through a qualified self-reference. I want these simplified with no change to what users see or how calls behave.

When the status is 2, the receiver shows `incomingCallLayout` and sets `statusText` to "Incoming " + "Call". That is a constant concatenation that reads like leftover editing, so I will write it as the single literal "Incoming Call". The on-screen text stays exactly the same. Further down, once a call has closed, a `DisconnectRunnable` is posted through a new `Handler` and given `CallStatusReceiver.this`. The qualification adds nothing if that code sits directly in a `CallStatusReceiver` method, so a plain `this` is clearer.

Before I make that swap, I need to confirm the post is not inside an anonymous class or lambda. Inside an anonymous class, `this` would point at the inner object and either fail to compile or hand the runnable the wrong receiver. The comment about posting last to follow the queued closed-call handling still holds, because ordering does not change. A test only needs to pin that status 2 still shows "Incoming Call" and that disconnect cleanup still runs after a call closes.